The room-editing test for stored furniture stops at a single case. It places a stored piece, cancels it, and checks that the piece leaves the room. It never checks what happens after that. We need coverage for two things. First, the same stored piece can be picked again after a cancel, moved, and kept, and this gives a fresh object. Second, a different stored piece can then be placed and kept, and the choosing mode selects that newest piece. Without this, a cancelled placement could leave stale state behind, or selection could land on the wrong piece, and nothing would catch it.

Right now the test for a stored item that is placed and then cancelled presses button(2) and waits for a storage row. That row is any MenuItem whose command has commandId 302. The test fires it and reads room.nearestObject as the placed RoomItem. The find helper returns the first such row it meets, so the test cannot choose which stored piece to place. That is enough for one placement, but I want to place "Tranh" twice and then "Tủ". For that I need to match the row by its command data as well, using key.equals(m.command.data), and pass the key down through the recursion into nested ItemLists.

The open, wait, fire, read-nearestObject sequence will now run three times, so I'll move it into a helper called placeStored(key). That is simpler than copying it into each step. After the existing cancel assertions, I'll place "Tranh" again and assert it is not the same object as the cancelled one, because a cancelled piece should not be reused. I'll move it right 5 steps, press SOFT_RIGHT and SOFT_LEFT, and wait until the storage entry for "Tranh" reports the piece as laid out. The stored("Tranh")[3] flag reads that state, and I cast it to Boolean there. I expect that index to mean "laid out", but I should check the helper.

Next I place the cupboard ("Tủ"), move it up 5 so it does not overlap the painting, and press SOFT_RIGHT to enter choosing mode. The key assertion is that room.nearestObject is the cupboard, meaning the newest kept piece gets the selection and not the painting placed before it. One more SOFT_LEFT leaves that mode. After that the existing checks of cmd(true) and cmd(false) still follow, so the later command ids must stay in the same order.